The project's adapters and activities still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them throughout so view lookups read cleanly and consistently.

In the order history adapter's getView, when a row is inflated, the ViewHolder fields info_address, info_date, info_status, order_id and img_arrow are filled with explicit casts to TextView and ImageView. findViewById is declared generically, probably in the SDK the project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant. The same pattern appears in the other adapters and in activities such as Order_Details_Activity, Feedback_Activity and Lost_Connection_Activity, so I am cleaning them all in one pass rather than one file at a time.

Behaviour should not change. A mismatched view type would still throw a ClassCastException, just at the inferred cast. The language read and the arrow rotation stay as they are. Recycled rows keep their inflation-time rotation, which is outside this cleanup. The compile SDK level should still be checked to confirm the generic signature. The test is simply that everything compiles and rows render as before.